In ViewPagerLayout, the adapter's page count and the page lookup by position each work out separately which children are pages and which are decor views. That rule should live in one place, so the count and the lookup cannot drift apart and index past the page list.

Today getCount counts the children whose layout params are not isDecor. getPageChild maps every child to a view, filters out the decor ones, and indexes the result by position. Both carry the same non-decor test, written twice in slightly different forms. If someone later changes which children count as pages in one place but not the other, the adapter could report a count that does not match the list getPageChild indexes into, and it could go out of bounds.

I'll put that filtering in one private helper that returns the list of page children. getCount becomes its size, and getPageChild indexes into it. Building a list just to count it costs a little, but child counts are small and sharing one source of truth is worth it. Behaviour should not change: decor children stay excluded from both. A test should check, with decor views mixed in among pages, that getCount matches the number of non-decor children and that each position returns the right page in child order.